In the SuggestedFriend activity, the static field that holds the most recently created instance is named friendAlbumView. That name belongs to a different screen and misleads anyone reading or calling it. The field should carry a name that matches the class it refers to.

SuggestedFriend keeps a public static reference to itself. It is assigned in onCreate right after the display width and height are read, and the Javadoc says it holds the most recently created instance. The field is called friendAlbumView, which probably comes from copying an album-viewing activity. Anyone who reaches for SuggestedFriend.friendAlbumView would reasonably think they are getting an album view. Renaming it to suggestedFriend makes the name match the type. I am renaming rather than adding a second, better-named alias, because two statics pointing at the same object would only add confusion.

The field is public, so other classes may read it by its old name. I still need to check the rest of the project for references to SuggestedFriend.friendAlbumView and update them, or the build will break. Behaviour stays the same: the assignment still happens in onCreate, and the field is still overwritten with each new instance. The only thing to pin down is that the project compiles and that callers get the same instance they got before.